A LabeledSwitch that a layout marks android:enabled="false" still flips when tapped. On the read-only employee View screen, a tap on the selfie switch changes its state. The switch should honour the layout's enabled attribute: drawn faded, ignoring taps, as a disabled switch already is.

The constructor of LabeledSwitch sets up its paints, sets the text size and calls setClickable(true) and setFocusable(true). It never reads the enabled attribute from the AttributeSet. The View superclass probably reads android:enabled during its own construction, but the later setClickable call and the custom setup may override that, or the switch's own handling may depend on setEnabled being called. Either way, a switch declared disabled in XML still toggles. The disabled behaviour, faded drawing and ignoring taps, already exists behind isEnabled, so I only need the XML value to reach setEnabled. I read android.R.attr.enabled with obtainStyledAttributes, passing defStyleAttr and defaulting to true. I call setEnabled with it after setClickable, so it wins, then recycle the TypedArray.

I also update the class comment to mention the layout attribute. The test on the View screen should call performClick on the selfie switch and assert it is still on, which proves a read-only switch ignores taps.